The reset-password view contract has a method called scheduleDialogTimeout that actually starts the resend countdown. The same name is used across many unrelated contracts for hiding loading, returning a push token and other jobs. Give it a name that says what it does, so callers and implementers aren't misled.

In CloudAccountResetPhonePasswordContract.View2, scheduleDialogTimeout is what the presenter calls after a successful code send. CloudAccountResetPhonePasswordActivity implements it by subscribing to an interval that drives the resend countdown and keeps the send button locked. Nothing about it schedules a dialog timeout, and the interface's own doc comment has to explain that it starts the countdown. Elsewhere the identical name stands for hideLoading, showLoading, getPushToken, a device-MAC getter and others. Searching for it is useless, and the View2 name also sits next to showLoading and hideLoading, which invites confusion. I'll rename it startCountdown in this interface and update the doc comment to match.

A rename is enough here; behavior stays as is. The catch is the callers. ResetPhonePasswordPresenter calls it in onSuccess, and the activity overrides it and also calls it recursively on error. CloudAccountResetEmailActivity has its own method of the same name, called from onCreate, from its error path and from a resend callback, so I'll rename that too for consistency. The other contracts get names that fit their own roles. With no behavior change, compiling and checking that the countdown still starts on entry and after a send is what matters.